EncryptedPackageInputStream has two public constructors, one taking a package filename and one taking an InputStream, and each repeats the same load-and-initialise sequence. I want them to share one initialisation path so the two cannot drift apart. Behaviour must stay the same: a stream the class opens itself is closed if setup fails, while a stream passed in by the caller is never closed.

Today the filename constructor opens a BufferedInputStream over a FileInputStream, then calls EncryptedPackage.load, initCiphers and initStreams inside a try/finally that closes the stream if initialisation did not finish. The InputStream constructor runs the same three calls with no cleanup, because the caller owns that stream. The setup steps live in two places, so any change to initialisation has to be made twice. The obvious fix is for the filename constructor to call the InputStream constructor with this(...). Java does not allow that here, though: this(...) must be the first statement, so it cannot sit inside a try/finally, and the file stream would leak on failure. So I am adding a private constructor that takes the stream plus a closeOnFailure flag. The filename constructor passes true and the stream constructor passes false.

On failure the stream is closed only when both initialized is false and the flag is set. On success the stream stays open for the instance to use. If FileInputStream itself throws, nothing has been opened, so there is nothing to close. Tests should check three things: a malformed package given by filename leaves no open handle; a malformed package given as a tracked InputStream leaves that stream unclosed; and valid packages still decrypt through both constructors.